The date-and-time picker dialog for choosing a rent time is hard to read and maintain. Its wheel data lists carry meaningless names such as arrayList, arrayList2 through arrayList5, and minDur. minDur actually holds hours, and arrayList2 means months in one method but minutes in another. The loop counters startH2 and startM2 add more confusion. Anyone editing the picker has to trace each list to the wheel it feeds before they can touch it safely. The names should say plainly which wheel each list and counter belongs to. The dialog's behaviour must stay exactly the same.

The dialog fills five wheels: yearTime, monthTime, dayTime, hourTime and minTime. initView first builds the year, month and day lists from lastTime's calendar up to the current date. It then builds hour and minute lists capped at curHour and curMin. Each wheel gets its list with setData and is positioned on its last item. Later, isSelectToday rebuilds only the hour and minute lists, bounded by maxHour and maxMin, and pushes them into hourTime and minTime. All of the logic works. The trouble is that the names hide which list goes where.

The worst cases are in isSelectToday. There the hour list is called minDur, and the minute list is called arrayList2, the same name initView uses for months. A reader who sees arrayList2 in both places will reasonably assume they are related, and they are not. In initView the five lists are simply numbered, so the only way to learn that arrayList4 is hours is to follow it down to hourTime?.setData. The loop counters startH2 and startM2 read like a second start value, when they are really the running hour and minute being appended.

My plan is a pure rename. The lists become yearList, monthList, dayList, hourList and minuteList in initView, and hourList and minuteList in isSelectToday. The counters become hour and minute. Both methods build the hour and minute lists the same way, so I could factor that into a shared helper that pads a range with a leading zero. That would change the code's structure, though, and I want this step to be reviewable as behaviour-neutral. I keep the loops as they are, including the redundant reassignment of the counter to startH or startM inside the if and the existing comparisons. Extracting a helper can be a separate step.

Edge cases are whatever the current loops already do. Values of 10 and up are added as plain strings, and smaller ones get a "0" prefix. If the start exceeds the cap, the list stays empty, and setSelectedItemPosition then receives size - 1, which is -1. That behaviour is unchanged by the rename, and I am not altering it here. The bounds stay as they are: curHour and curMin in initView, maxHour and maxMin in isSelectToday. I must make sure each renamed list still feeds the same wheel. Years go to yearTime, months to monthTime, days to dayTime, hours to hourTime and minutes to minTime, and in isSelectToday hourList and minuteList go to hourTime and minTime.

Every name involved is local to these two methods, so no other file should need changes. Kotlin locals in separate functions don't clash, so reusing hourList and minuteList in both methods is fine. The existing comments describing the ranges still read correctly with the new names. The comment saying only the hour and minute lists are replaced in isSelectToday now matches the variable names directly.

A test, or a manual check, should pin down that the wheel contents are identical before and after. One case is lastTime in an earlier year: months should start at "01" and days at "01". Another is lastTime earlier on the current day: the hour and minute wheels should run from lastTime's values up to now, zero-padded, with the last item selected. Changing the day wheel away from today should still trigger isSelectToday, and the hour and minute wheels should still widen as before.